DomUtils.nodesEqual reports two elements as equal even when the second one has extra attributes, for example <a x="1"/> and <a x="1" y="2"/>. Elements with different attribute sets should compare unequal, so that comparisons are symmetric for attributes and callers aren't misled.

Right now the attribute check only goes one way. It loops over element0's NamedNodeMap and needs each attribute to match the same-named attribute on element1. Anything extra on element1 is never looked at. That means comparing <a x="1"/> with <a x="1" y="2"/> gives true, and swapping the arguments probably gives a different answer. The Javadoc even describes this one-way behaviour. I could also loop over element1's attributes, but a length check is enough and costs less. The existing loop already makes every attribute of element0 match by name in element1. Names within an element are unique, so equal counts mean the two sets are the same. So I'll return false early when getLength() differs, and leave the per-attribute loop alone.

The Javadoc has to change too, so it says both elements need the same number of attributes. The child comparison keeps ignoring order, with the [a,a,b] versus [a,b,b] behaviour. One thing I should still check is how namespace declarations like xmlns show up in the attribute map, since they now count toward the length. A test should pin down that an element with one extra attribute is not equal, using nodesEqual on two parsed documents.